Each Robolectric test class repeats the same boilerplate: it creates an AppRun in a @Before method and stops it in an @After method. This is easy to forget or get wrong in a new test class. The harness's lifecycle should be declared once per class and managed by JUnit itself.

Right now MessagesAndGalleryTest holds a non-final AppRun field. setUp assigns it a new AppRun, and tearDown calls run.stop(). Many sibling classes, such as StartAndAuthTest, NotificationsTest and CompaniesTest, repeat the same pair of methods word for word. Some classes also fold other setup into that @Before, like logging in or setting RoadClient.DOMAIN_DEBUG. I want AppRun to act as a JUnit rule, so each class only writes a public final field annotated @Rule. AppRun then has to become a TestRule, probably an ExternalResource. Its start work has to sit where construction-time side effects still happen inside the test run, and stop has to happen in after(). That also covers the case where the test body throws.

The field is public because JUnit requires that of rule fields. It is final because nothing reassigns it now. I chose this over a shared base class because a base class would tie every test to one inheritance chain for very little gain. There is one subtlety in classes that keep a @Before, such as MainScreenTest, TrackingTest and SettingsTest. Rules wrap @Before, so run is fully set up before login() or run.servers is touched. In this class the leftover After and Before imports go away. To check the change, every suite should run green, and servers should be released between tests so that ports and state do not leak.